Building JSON request bodies with `JSONObjectBuilder` is awkward to read: every field is written as `into(value, "key")`, so the value and key sit side by side as plain arguments and are easy to swap by mistake. I want fields written so they read naturally, as `value into "key"`, in `UserRequest`, `FollowSuggestionsRequest` and the other request classes. The request bodies sent must stay the same.

Right now each request method, such as follow, block, mute stories and `endorsePosts` in `UserRequest`, and `followUser` and `hideFollowSuggestion` in `FollowSuggestionsRequest`, opens an `apply` or `with` block on a `JSONObjectBuilder`. It calls `into(value, key)` for each field, then `build()`. Both arguments are positional, and the value comes first, so a reader has to remember the order. To write `id into "userId"` inside the builder's scope, `into` probably has to become an infix member extension on the value type, taking only the key, declared inside `JSONObjectBuilder`. That way it resolves only within these builder blocks and does not pollute every `Any` in the codebase. A top-level infix function would leak everywhere, so I avoid that.

Precedence needs a check. In `user.followingStatus.\`is\`(FollowingStatus.NOT_FOLLOWING) into "follow"`, the call binds tighter than the infix, so the boolean is what gets stored. Values can be strings or booleans, and possibly nullable ones, so the receiver type should accept whatever the old first parameter accepted. I still need to find every other caller of the old two-argument form and convert it. A test should build a body and assert the exact keys and values, for example a `userId` string and a `follow` boolean, so it matches what the old calls produced.